Tapping a banner whose URL no installed app can open (an empty URL, or one with an unknown scheme) crashes the app. It shouldn't. In that case the tap should simply do nothing, while banners with normal web links keep opening as they do today.

Right now onBannerClick builds an ACTION_VIEW intent from the banner's getBannerUrl() and passes it straight to context.startActivity. The existing comment even notes that startActivity throws ActivityNotFoundException when nothing handles the URL. Nothing catches it, so a bad or empty banner URL takes the whole app down. I could check ahead of time with resolveActivity, but that can miss handlers under newer package-visibility rules without extra manifest queries. Catching ActivityNotFoundException around the startActivity call is simpler and reflects what actually happens. The catch stays empty because the wanted behaviour is that the tap does nothing.

The main screen test should keep proving that a normal banner tap starts a VIEW intent. Then, with activity checking turned on so that no handler resolves, a second tap should start nothing and must not throw. Checking gets switched off again afterwards.